In CourseAssignmentListEntry, the code that draws the status indicator names its shape "circ" and its area "CircArea", but the shape is a square. The misleading names make the drawing code harder to read and maintain. Give them names that match the status dot they draw, with no change to what appears on screen.

The block builds a Rectangle2D.Double at 2.0, 2.0 with size 16.0 by 16.0. It draws it and fills it, via an Area, in this.color. Then it sets the paint to Color.BLACK and draws a fresh rectangle of the same bounds as the outline. The comment already calls it a 16x16 square, yet the variable is "circ" and the area "CircArea", which suggest an ellipse. The names were probably left over after the shape changed. The result is then wrapped as an ImageIcon built from DotImage, so "dot" fits the naming already used nearby.

I'll rename the variables only. I won't touch the geometry, the paint order or the fill, so the rendered icon stays exactly the same. I'll keep the capitalised style of "CircArea" and call it "DotArea" to keep the change small, even though lower camel case would be more usual. Both names are locals, so nothing outside this block needs updating. Since nothing rendered changes, there is no new behaviour for a test to pin down.